The cart screen's code has dead stores that obscure what it actually uses. In the coupon display there is a local value read from the discount that is never used, and the order-building code creates a cart description object that is always replaced. Tidy these up without changing how the cart behaves.

In the coupon branch of CartFragment, the local `cost` is read from `getDiscount().getMinUseCost()` and never used. Dropping it should not change behaviour. The line just before it already calls `getDiscount().getDiscountId()`, so a missing discount would fail there anyway. One thing still needs a check: whether `getMinUseCost()` returns a boxed value. If it does, the unboxing could throw today, and that would stop happening. Probably it is a plain int. Further down, `cartDesc` is created with `new CartBean.Cart.CartDesc()` and presumably reassigned before use. I will declare it without an initializer and let the compiler's definite-assignment check show that every path assigns it. If the compiler complains, the default instance was really in use, and I need to look again.

The same cleanup runs through related files: redundant visibility calls, throwaway beans and messages, and double animator construction. Nothing else has to change. A test should confirm that the coupon name and discount text, and the TempOrderBean built from the selected cart lines, come out the same as before.